Several screens are hard to read because of misleading names and bare numbers. In the merit list screen, a flag called isAnimation actually means "the pop-up panel is collapsed", and the method that collapses the panel is named startAnimation even though it hides the panel. Across the pull-to-refresh screens, the refresh and load-more indicators are closed with a bare 0 whose meaning you can only learn by opening the layout class. Another screen has a flag named isMe that really tracks whether the user has loaded more pages. Names should say what they mean, and the result code should read as "success", with no change in behaviour.

In the merit list activity, the click listener on linear_merits_arrow checks isAnimation. When it is true it calls showAnimation, and otherwise it calls startAnimation. showAnimation rotates merits_list_arrow, makes merits_list_data visible and sets the flag to false. startAnimation rotates the arrow back, sets merits_list_data to GONE and sets the flag to true. So the flag is true exactly while the panel is collapsed, as the field's Chinese comment says. The name suggests the opposite, and "start" does not describe hiding. I'm renaming the flag to isCollapsed and the method to hideAnimation, which pairs with showAnimation. I'm also updating the comment in the listener so it names the new field. This is a pure rename. The toggle logic, the visibility checks and the rotation angles stay the same.

The second problem is spread across many files. Every onRefresh and onLoadMore handler ends with refreshFinish(0) or loadmoreFinish(0), posted 500 ms later (1000 ms in the mailbox screen). The 0 is a result code for PullToRefreshLayout, and I want it read as the layout's success constant. Before I switch every call site to PullToRefreshLayout.SUCCEED, I have to confirm that the constant exists and that it equals 0. If it doesn't, the switch would change which header or footer state is shown. Naming it at the call sites is better than adding a local constant in each activity, because the meaning belongs to the layout class. Callers in other files that still pass a bare number need the same treatment.

HeGuanZhuActivity has the same naming problem. isMe is set true on the first load-more and gates the "没有更多啦" toast together with shanyoupageIndex != 1. The doc comment already describes it as "has loaded more", so I'm renaming it to hasLoadedMore at its declaration, at the check and at the assignment. Any other user of these names, such as layouts or reflection, should be searched for. The names are private, so probably nothing outside the class breaks.

Several comments note that loadmoreFinish runs right after a request is sent, not when its reply arrives. That timing is a separate concern and I'm not touching it here. For tests: tapping the arrow twice should expand and then collapse merits_list_data, and the flag should follow. Each refresh or load-more should finish in the same success state as before. The "no more" toast should still appear only after a load-more past page 1.